The notify module's task-message screen no longer builds against the current project setup. Its data binding class imports BR from a module-specific package that doesn't match the app's binding IDs. It also references the old SmartRefreshLayout package. The screen should compile and bind correctly again.

NotifyActivityTaskMsgBindingImpl currently imports BR from app.core.binding.module.notify. It also casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The rest of the notify module is moving to the shared com.quamerel.fms.driver.BR and to the newer com.scwang.smart.refresh.layout package. Once that happens, this class is left pointing at a BR package and a refresh-layout class that no longer line up. The cast also has to match the field type that NotifyActivityTaskMsgBinding declares, or the super call won't compile. So I'm switching both references here, the same way NotifyFragmentNewestBindingImpl and NotifyFragmentTaskBindingImpl are being switched.

The HeaderBar and RecyclerView casts and the binding indices stay as they are. I still need to check that the task-msg layout XML now uses the new SmartRefreshLayout tag. I also need to check that the BR ID the activity sets is defined in com.quamerel.fms.driver.BR. A build plus opening the task-message screen should confirm that binding inflates and pull-to-refresh works.